The skeletal sprite renderer creates avoidable garbage on every frame. For each visible attachment it allocates fresh uv and triangle arrays. For mesh attachments it copies the attachment's uv and triangle lists element by element. For plain region attachments it rebuilds the same constant quad uvs and two triangles each time. With many sprites and slots this adds up to steady allocation churn on the draw path. The goal is to stop those per-frame copies and allocations while producing exactly the same draw call vertices as today.

The draw loop skips attachments with no region or with attachmentType 11. It then builds three things per attachment: the transformed points, a float[] of uvs and an int[] of triangle indices. For a mesh (type 1) it first skips the attachment if vertices and uvs differ in size. It then scales the vertices and copies attachment.uvs and attachment.triangles into new arrays one element at a time. For anything else it takes the corners from regionCorners and allocates literal arrays for the quad uvs and the two triangles. After toScreen, it walks the triangle indices and writes position and remapped texture coordinates into call.vertices.

The copies exist only to turn lists into primitive arrays, and the loop only ever reads them by index. So I can drop the intermediate arrays and index the source lists directly. For meshes that means using attachment.uvs and attachment.triangles as they are. For regions, the quad uvs and triangles never change, so they can be built once as static constant lists and shared by every call. Then the loop works through one code path, reading through List.get and size, whatever the attachment type.

I considered caching primitive arrays on the attachment or converting at load time. That would avoid unboxing too, but it means changing the attachment's fields or the loading code. Reading the lists directly stays within this method and removes the allocations, which is the real cost. Unboxing an existing Float or Short does not allocate. The triangle indices appear to be held as Short, and since the old code widened them to int, indexing with triangles.get(k) * 2 gives the same offsets. The points array from scaled or regionCorners is still a fresh array. toScreen writes into it, so it cannot be shared.

The edge cases stay as they are. The mesh size-mismatch check still runs before the points are built, so a mesh with inconsistent uvs is skipped as before. Type 11 and missing regions are still skipped. The shared constant lists must never be modified. A fixed-size list from Arrays.asList still allows set, so I rely on nothing writing to them. The loop only reads. Nothing outside this method should need to change, though it is worth confirming that nothing else mutates attachment.uvs or attachment.triangles while a frame is being drawn.

A test should render a region attachment and a mesh attachment and check that call.vertices match what the previous array-based path produced. That covers count (triangles times four), positions, and uv remapping into region.u0..u1 and region.v0..v1. It should also confirm that a mesh with mismatched vertex and uv counts and a type-11 attachment produce no draw call.